DeviceIdUtils only works after someone calls `initialize` with a Context. Otherwise `getInstance()` returns null and package-info lookups fail on a null Context. Callers that never set it up explicitly should get a working instance, using the Context that CommonUtils already holds.

At present `getInstance()` just returns `sInstance`, which is null until `initialize(Context)` runs. `getPackageInfo()` calls `sContext.getPackageManager()` directly, so it throws on a null `sContext`, and the catch, which only handles `NameNotFoundException`, does not catch it. ApplicationHelper is getting the same lazy fallback so CommonActivity can drop its null checks. DeviceIdUtils should follow that pattern: when `sInstance` is null and `CommonUtils.getContext()` is non-null, call `initialize` with it. I could have required every app to call `initialize` early, but the library already has a global Context in CommonUtils, so reusing it removes the ordering trap.

There are edge cases. If CommonUtils has no Context either, `getInstance()` still returns null, so callers must keep tolerating that. `getPackageInfo()` should prefer `sContext`, fall back to CommonUtils, and return null when both are missing. Unlike ApplicationHelper, this `getInstance` is not synchronized, so concurrent first calls could each run `initialize`. That probably only creates a duplicate object, but it is worth a look.

Tests should cover three things: `getInstance()` without `initialize` returns a non-null instance once CommonUtils has a Context; it returns null when neither is set; and `getPackageInfo` returns null instead of throwing with no Context.